The MAC parameter class (MAC algorithm, salt, iteration count) refers to ASN.1 types by short names such as m, k, t0, b, y0, c1 and w0 under org.bouncycastle.asn1, and extends a local Asn1Base class. These names do not match the public Bouncy Castle API, so the class can't be built or used against the standard library alongside the other ASN.1 holders being moved onto it. It should compile against the published Bouncy Castle types and fit the same base class as its siblings. It must parse and encode exactly as it does today.

Today PbeMacParams extends Asn1Base and works with types under org.bouncycastle.asn1 whose names are unclear: m, k, t0, b, y0, c1 and w0. From how they are used, m is the sequence (getObjectAt, size), k is the octet string (getOctets), t0 is the integer (getValue and a BigInteger constructor), b is the vector, y0 wraps the salt bytes, c1 builds the output sequence, and w0 is what toASN1Object returns. AlgorithmIdentifier is used without an import, so it currently resolves from somewhere other than the library's x509 package. Nothing here lines up with the real Bouncy Castle class names, so the class can't be compiled against the standard jar.

My fix is a straight mapping onto the library's own types: ASN1Sequence, ASN1OctetString, DERInteger, ASN1EncodableVector, DEROctetString, DERSequence and DERObject. The base class becomes ASN1Encodable, and I import AlgorithmIdentifier from org.bouncycastle.asn1.x509. KeyInfo, TypeValuePair, SignatureParams and StringPairList are getting the same treatment, with the same base-class switch and the same DERInteger, DERSequence and DEROctetString choices, so matching them keeps the family consistent. I could add a local alias layer or keep Asn1Base as a thin subclass of ASN1Encodable. That would only keep the unclear names alive, so I'm not doing it. Once nothing else extends Asn1Base it may be deletable, but that still needs a look across the rest of the project.

The logic stays untouched. The constructor reads the mac from element 0 and the salt from element 1. It reads the count from element 2 only when the size is exactly 3, and otherwise sets it to ONE. getInstance returns an existing PbeMacParams as is and wraps an ASN1Sequence. For anything else it throws IllegalArgumentException naming the class, and a null argument still fails with NullPointerException from getClass. toASN1Object adds the mac and the salt, adds the count only when it differs from ONE, and wraps the result in a DER sequence. I'm only renaming types, so the encoded bytes should be identical.

A test should pin down the round trip. A count of 1000 should encode to three elements and decode back to 1000. A count of 1 should encode to two elements and decode to 1. The salt bytes and the algorithm identifier should survive unchanged. getInstance should hand back the same instance it is given, accept an ASN1Sequence, and reject other objects with IllegalArgumentException. Compiling against the stock library is itself part of the check.